The pantry database helper no longer lines up with the code around it. The pantry data service interface, the pantry list DAO, the pantry list entity and the shared constants now use different names, and the gateways call the helper by the interface's names. As it stands the helper's overrides do not match the interface, its DAO and entity calls refer to old names, and the project does not build. The helper should implement the current interface under its names and read and write through the current DAO and entity accessors. The pantry behaviour should not change.

Today the helper implements the pantry data service with its own method names: getCategoryItems, getPantryListData, observePantryItems, savePantryItems, getPantryItems, clearCategory, addPantryItems, removePantryItems, refreshPantryList and moveToShoppingList. The interface now declares getIngredientsByCategory, deleteIngredientsByCategory and addToPantry, among others. The gateways now call deleteIngredientsByCategory and addToPantry on the helper. With @Override on each of these helper methods, each mismatch is a compile error. The online gateway also calls pantryDbHelper.addToPantry directly, so the helper has to expose that exact name.

The fix is to rename each override to the interface's name and keep its body: getIngredientsByCategory, getPantryAfterPending, getPantryIngredientsLiveData, addToPantry, getPantryIngredients, deleteIngredientsByCategory, updatePantryList, deleteFromPantryList, getNewPantryList and addToShoppingList. The three internal callers must follow. The shopping path calls removePantryItems, and both the pending update path and refreshPantryList call getPantryListData. Those become deleteFromPantryList and getPantryAfterPending. I could keep the old names as extra delegating methods, but nothing outside the helper would use them and they would confuse which name is authoritative. The bodies stay as they are, including the comments about isUpdate being ignored and the dropped Observable.

The DAO and entity changed under the helper as well. The DAO lookups and deletes now go by getById, getByName, deleteByIngredientId, deleteById and deleteByName. The entity exposes getId, getName, getNote, getFoodQuantity, getFoodType, getExpiryTime, getQuantityWithUnit, getDateTimeAdded and getExpiryDate, and the constant is Constant.expiryTimes. Several pairings are unclear from the names alone. A category id goes to getById and to deleteByIngredientId, an entity id goes to getByName, an ingredient id goes to deleteByName, and the default pending task id goes to deleteById. Before relying on them I need to read the DAO queries and confirm each filters on the column the old method used. Otherwise the category read, the category delete, the insert-or-update check and the pending cleanup would quietly touch the wrong rows.

The Ingredient constructor calls in fetchCategoryIngredients and toIngredients need the most care. Both build the ingredient positionally: id, name, a string, quantity as a double, two ints with 0 between them, Boolean false, another string, and a trailing 0L or added time. The entity accessors feeding those slots now have different names and different types. I have to check each slot against the constructor's parameter order rather than trusting the name. Note, quantity with unit, food type and expiry time can all land in the wrong argument, and the compiler cannot catch a string-for-string or int-for-int swap. The EDIT_EXPIRATION_DATE branch now reads getExpiryDate, and the canister check still ignores blank ids.

Some edge cases stay as they are. deleteIngredientsByCategory reads the category again after the delete, so it normally emits an empty list. The offline gateway ignores that and emits the list it fetched beforehand. clearPendingItems also clears rows saved with a null task, because taskId maps null to the default id. getPantryIngredientsLiveData still maps on the main thread. I am not changing any of that here. Other helpers and the interface file probably need matching edits, and the gateway calls to insertIngredients, saveIngredients and removeIngredients must still resolve against the helper's public methods.

Tests should pin down the field mapping. Insert an entity with distinct values in every column, read it back through getIngredientsByCategory and getPantryIngredients, and assert each Ingredient field, the storage branch and the expiry date. They should also check that deleteIngredientsByCategory removes only that category and then emits empty, and that deleteFromPantryList removes exactly the given ingredients. Finally, clearPendingItems should delete only default-task rows, and addToPantry should update an existing row instead of duplicating it.